The decoder that turns the captured bit array into a reading keeps its three BCD digits in variables named i1, i2 and i3. Nothing tells a reader which digit is which, and the debug log labels them with unrelated words. The decoding should read clearly as tens, ones and tenths so the code and its logging can be checked at a glance. The behaviour must not change.

Right now the code builds three 4-bit values from finalstring. Bits 16–19 go into i1, bits 12–15 into i2 and bits 5–8 into i3, each weighted 1, 2, 4 and 8. It then computes readData as i3 + i2*10 + i1*100 + finalstring[23]*1000. From those weights, i3 is the lowest place, i2 the next and i1 the one after, with bit 23 as a leading thousands flag. Since the value is later handled as a scaled reading, I'm naming them by their role: tenths, ones and tens. The neighbouring i5 and i6 come from single bits and I'm leaving them for now. Renaming the whole set is a separate question.

This is only a rename. Every bit index and multiplier stays exactly as it is, so readData is identical, and so are the checks against 708 and 1708 and lastValue. The rob789 log message has to switch to the new names in the same edit or the build breaks. I'm keeping its "10:", "dig:" and "dec:" labels so the log text doesn't change. I should search the file for any other use of i1, i2 or i3 before finishing. A useful test feeds a known finalstring and asserts that readData is unchanged.